The session code passes its layout, button preferences and item buttons around as an opaque immutable-list type. Its name and methods like `i()`, `g()` and `a()` are unclear, so the code is hard to read. These values, and the other code that builds them, should use Guava's `ImmutableList` so the intent is obvious and the code is easier to maintain.

Right now `ConnectionBundle`'s constructor takes `layout`, `buttonPreferences` and `itemButtons` as `k4.I_2`. That type is threaded through `SessionCore`, `ConnectResult` and `SessionTask`, which falls back to the session's values when the connect result leaves them null. Its builder is built with `I_2.i()`, filled with `a()` and finished with `g()`, and related places also use `F_2` and `a0_2`. None of that reads as an immutable list. The calls line up with Guava's `ImmutableList` API: `of()`, `builder()`, `add()`, `build()` and `copyOf()`. So I switch to that type directly rather than wrapping or renaming the unclear one.

In this file, the change only swaps the import and the three parameter types, keeping raw types as the other code does. Everything that passes or produces these values has to move together: `SessionCore` defaults, `ConnectResult` fields, `SessionTask` locals, the `h(...)` track builders in `ForwardingHandler` and `CallbackAdapter`, and the listener overrides in tests. Other callers probably need a look as well. The tests should confirm that building through `ImmutableList.builder()` and `copyOf` still yields the same elements in the same order.